When a tutorial guide finishes, the controller drops it as the current guide before the guide's done-listeners run. Listeners that want to hand on from the finished guide, such as the one chaining the inspector tutorial into the next guide, therefore find nothing current. The finished guide should stay current until its listeners have run, and only then be released. If nothing is current when the inspector tutorial ends, it should count as interrupted and nothing should chain.

Today `TutorialGuide.finish` removes its signals and calls `onFinish`. It then calls `host.onGuideFinished(this)`, which clears `currentGuide` at once, and only after that dispatches its listeners and disposes. That is why `inspectorDoneListener` has to work on the event argument: by the time it runs, `currentGuide` is already null. I want the listeners to see the finished guide as current. So the guide will call a new `removeGuide` on the controller, which posts `onGuideFinished(guide)` to the main thread controller instead of running it inline. The guide is then let go only after the synchronous listener dispatch and dispose have finished.

Other code may depend on `currentGuide` being null straight after finish, so that still needs a look. I could have reordered the calls inside `finish`, but its comment says the order matters. With the change, `inspectorDoneListener` reads `currentGuide`. It takes `isSkipped` from it, disposes it and nulls it itself. If nothing is current, it logs "Inspector tutorial was interrupted" and returns without chaining.

There are a few edge cases. The deferred `onGuideFinished` runs after the listener may already have installed the discovery guide, so I must check whether it only clears a matching guide. Dispose also runs twice, once in the listener and once in `finish`.

Tests should pin down that a listener sees the finished guide as current, and that the guide is released after the main-thread post runs. A skipped guide must not chain, and an interrupted tutorial must not chain either.